When an expandable panel's handler is hidden (gone), for example on a tennis live-statistics page with no running ball to pull open, the collapsed panel shows nothing, so the statistics it holds are cut off. The panel should instead, when collapsed, reach down to the end of the child that contains the hidden handler, so that content stays visible.

Today, in the measure step of ExpandableLayout, mCollapsedHeight is set from the handler only when it is found and not GONE. In that case it is the handler's top margin plus its measured height, capped at mFullHeight. A handler that exists but is gone falls through, so mCollapsedHeight stays at whatever it was before, which is probably zero (the documented "nothing"). The statistics page is probably such a case: it has no running ball, so the handler is hidden, and the panel collapses to nothing. I keep the visible-handler branch as it is and add a second branch for a handler that is present but gone. From the handler I walk up parents until I reach the direct child of this layout. I then use that child's top margin plus its measured height, still capped at mFullHeight. That is where the handler would sit.

I could fall back to mFullHeight instead. But the child holding the handler is the natural end, and it keeps any later children behind the expansion. The walk assumes the handler lies inside this layout, which the lookup probably guarantees, and that the direct child has MarginLayoutParams, which holds for FrameLayout. I update the class comment to match. A test should check that the drawn page's height equals the bottom of the statistics view, and that this bottom is greater than zero.